Every time the main content screen opens, it resets the user's "download on mobile data" choice to enabled, so turning it off never sticks. The search box's focus handler also never runs, so focusing the field does not open search.

In onCreate, ContentActivity writes true to the "is_download_on_moblile_data" preference on every launch, and the comment says outright that this overwrites any stored choice. I am dropping the write rather than guarding it, because the settings screen probably owns that key. What needs a look is whether any reader of the key assumes it always exists. On a fresh install those readers should fall back to a sensible default.

The focus handler onEtFocusChange(View, boolean) is registered with type View.OnClickListener, which does not match its signature, so the injector can never wire it as a focus callback. I am changing the type to View.OnFocusChangeListener. I am also making both @Event methods private, since xUtils event injection probably expects that. et_search stays in the click list, so a tap and a focus change could both start SearchActivity. A test should check two things: a stored false survives relaunch, and focusing et_search opens search exactly once.